On a teacher's profile, scrolling to the end of their question list loads more questions only once. After that, further scrolling does nothing, so anyone with more questions than fit in two pages can't have the rest seen. Every page should load as the user keeps scrolling.

In ViewTeacherActivity, the response listener for the teacher/view request parses the info and appends questions. It never tells myRefreshLayout that loading has finished. So after the first load-more, the layout probably stays in its loading state and ignores later scroll-to-end events. The existing test missed this because it only checks one extra fetch: it inserts 10 questions for teacher 1, expects 1 + 10 rows, scrolls once and waits for 1 + 11. The first follow-up load succeeds even though the flag is stuck.

I'll clear the loading state first thing in onResponse, before the try block, so a parse failure can't leave the list frozen. The error listener probably needs the same reset, and I still need to check it. The test should insert 21 questions and scroll twice. It should expect 1 + 20 rows after the first scroll and 1 + 22 after the second. That pins both a repeated load and a short final page.